The page-scroll handler in IndexViewHead checks the pager's scroll state against a bare number, and a comment has to explain that the number means "settling". Readers should be able to see which state triggers the video check without decoding it. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged in IndexViewHead calls the super method and then compares state with the literal 2. When that matches, it calls scheduleVideoCheck with viewPager.getCurrentItem(). Only the comment says that 2 is ViewPager's settling state. A magic number like this is easy to misread, and it can drift out of step with the comment. The fix is to compare against ViewPager.SCROLL_STATE_SETTLING, which needs an import of androidx.viewpager.widget.ViewPager. I'll also cut the comment so it only says when settling happens. I'm not defining a local constant, because the framework already names this value, and a local copy would just duplicate it. The other pager and RecyclerView scroll listeners get the same treatment.

This is a readability fix and should change no behaviour, since the constant should equal 2. I still want to check that the viewPager field really is an androidx ViewPager, or that it shares these constants. If it is a different pager class, such as ViewPager2, this constant is the wrong reference. A test should check that a settling state still schedules the video check for the current item, and that idle and dragging states do not.